The ProviderId class is hard to read. Its parameters have meaningless names like str and i2, and compareTo spreads one case-insensitive comparison across several temporary variables with no clear purpose. The goal is clearer names and a compact comparison with exactly the same behaviour, including the ordering, the null failure and the parcel format, so the class is easier to maintain.

Today compareTo takes the other ProviderId's value into a variable called str and calls getClass() on it, which throws a NullPointerException when that value is null. It then upper-cases both strings with Locale.ROOT through temporaries, calling getClass() on each result, and returns their String.compareTo. The constructor parameter is str and the writeToParcel flags parameter is i2. I plan to rename these to value, other and flags. I will fold the comparison into one expression that upper-cases both sides with Locale.ROOT, and I will keep the explicit null check on other along with its comment.

The getClass() calls on the upper-cased results can go, because toUpperCase never returns null. The check on other must stay, since it decides where the exception is thrown. A null this.value still throws from toUpperCase. writeToParcel keeps writing the single string. A test should pin down case-insensitive ordering, for example that "abc" and "ABC" compare as 0, and that a null other value throws NullPointerException.